Storage permission requests are wrong on Android 13 and later. There, asking for the broad external-storage permission no longer gives access to the user's pictures, videos or audio, so features that pick or read media fail even after the user agrees. Each feature should ask only for the kinds of media it needs on Android 13+, and keep the old storage permissions on older versions. Some callers also hold only a Context, not an Activity, for example code answering mini-program API calls. They still need to check camera, storage and contacts permissions without first finding an activity.

Today `requestReadWritePermission` takes an Activity and a callback and asks for whatever `withStorage()` returns. The caller has no way to say which kind of media it wants. On API 33 the platform splits media reads into READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and the old storage permission no longer covers them, so the request leaves apps without media access. The shared `request` helper is typed on Activity even though all it does first is null-check, compute the missing permissions, and report failure if the caller is not a FragmentActivity. Typing it on Activity forces context-only callers to cast or give up.

I'll widen `request` to take a Context. The FragmentActivity check already works as the gate: a plain context whose permissions are all granted gets `true`, and one that lacks some gets `false` with the missing list. A null context reports "no context". `missing` is now called with a Context, so I need to confirm its signature accepts one. `requestCameraAndWritePermission` and `requestReadCountsPermission` also switch to Context, because those are the ones context-only callers need.

`requestReadWritePermission` gets three booleans: images, videos and audio. On SDK 33 and above it adds only the matching READ_MEDIA_* permissions. Below 33 it adds READ_EXTERNAL_STORAGE, plus WRITE_EXTERNAL_STORAGE only below 29, since scoped storage makes the write permission pointless from 29 on. I'll write the READ_MEDIA_* names as string literals rather than Manifest constants, probably because the compile SDK may not define them. That needs a look. I considered folding the new permissions into `withStorage()`, but that would make every storage caller ask for all three media kinds. Per-call flags keep the permission prompts to what each feature needs.

One edge case: on 33+ with all three flags false, the list is empty and `request` reports success immediately. Every caller must therefore pass at least one flag. Every existing call site of `requestReadWritePermission` has to be updated with the right flags. The manifest also needs to declare the READ_MEDIA_* permissions, or the system will never grant them; I still need to check that. Tests should pin down four things. First, on SDK 33 with only images set, just READ_MEDIA_IMAGES is requested. Second, on SDK 28 both read and write are requested, while on SDK 30 only read is. Third, a non-FragmentActivity context with a missing permission gets `false` plus the missing list. Fourth, a null context gets "no context".